Three test classes (CampaignsTest, HomeEarnBonusTest, AccountJobsTest) each define their own identical private helper that reads a stored preference value. The duplication should go, so that all tests share one way to read saved preferences and the copies cannot drift apart.

Right now CampaignsTest, HomeEarnBonusTest and AccountJobsTest each declare a private static saved(String key). Each one returns SharedPData.getString(RuntimeEnvironment.getApplication(), key), and each class imports SharedPData and RuntimeEnvironment only for that. All three already extend AppTestBase, which holds shared helpers like await. The natural home is a protected static saved there, with the same signature, so existing call sites keep compiling unchanged. AppTestBase probably needs to import SharedPData and RuntimeEnvironment unless it already does. I should check that before relying on it.

Once the private copies go, the now-unused imports in each subclass should go too. While tidying, I'll drop an unused MainActivity import in another test file, after confirming it really is unused there. Keeping protected rather than public matches the other base helpers. No behaviour changes, so the check is simply that the test suite compiles and the existing assertions that call saved(...) still pass.